The boost/clean action does not actually stop anything. Background processes are killed by their display label rather than by package name, so the system ignores the request. The freed-memory total is still reported, which makes the cleanup look like it worked when it did not. Boosting should really kill the listed apps.

Right now the kill loop calls killBackgroundProcesses with next.getLabel(). That label comes from loadLabel on the application info, so it is a human-readable name like "Calendar". The system API expects a package name, so every call quietly matches nothing. Meanwhile j still adds up each bean's memory, and Formatter.formatFileSize reports a figure that was never actually freed. The fix is to keep the package identity on RunningProcessBean and kill by that. I'll add getPackageName() and fill it in both branches that build a bean. I'm setting it to processName, the same name that was just resolved through packageManager when the label was looked up.

The bean class needs a packageName field, and I assign it directly. I should also check that nothing else still calls killBackgroundProcesses with a label. One edge case: processName can carry a ":suffix" for secondary processes. That branch probably needs a look, since the lookup there may not have used the bare name. A test should check that the name passed to killBackgroundProcesses equals the bean's package name, and that both construction paths set it.